Today the home's Watchlist tab only shows a flat list of watched issues. A tapped row navigates away to a separate issue screen. The tab should instead work as a list-detail view: tapping a watching shows its issue in a detail pane beside or over the list, and back returns to the list. This keeps the watchlist in view while reading an issue.

At present WatchListScreen fetches the user's watchings itself through a homeItems helper and draws them in a LazyColumn of ListItems. Each row calls navController.navigate with a NestedIssueRoute for the issue key. The fetch is tied to the composable, and a tap replaces the screen rather than selecting anything. I want the list to be the watch-list mode of ViewModelComposable, backed by a view model. That view model refetches when the active ApiClients change and sends failures to the graph's error handler. The screen then wraps it in a ListDetailPaneScaffold. A tap records the selected watching and moves the navigator to the detail pane, which shows the issue. A BackHandler returns to the list.

The navigation-bar test should pin down the new flow. After watching DEMO-1 and opening Watchlist, tapping "Check the build" must show a detail with "DEMO-1", "Make the project compile." and "Add a comment". The Projects tab must still bring "Demo project" back afterwards.